On the "my rank" screen, things go wrong once the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings back the income and accuracy rank fragments it already had. The activity's own references are null, though, so selecting a tab adds a second copy on top of the restored one. The hide logic also no longer reaches the right instance, and the restored fragments may lack the user id. After recreation the screen should show exactly one fragment per tab, and each should carry the current user id.

Right now the activity sets up `fragmentManager` in its init code and registers the radio group listener, but it keeps `incomeRankFragment` and `accuracyRankFragment` only as fields. On first selection, each branch of the checked-change handler sees the field is null, creates a fragment, calls `setUserId(userId)` and adds it to `R.id.frame_my_rank` with no tag. After recreation the fields start out null, while the manager restores the old fragments. The handler then adds fresh copies on top, and the hide calls only ever see the new ones. Nothing links the restored instances back to the fields.

I want to add both fragments with fixed tags, "incomeRank" and "accuracyRank", and look them up with `findFragmentByTag` right after obtaining `fragmentManager`. The null checks already in the handler then skip creation when a restored fragment exists. One alternative is to skip adding when `savedInstanceState` is non-null, but that still leaves the fields empty. Another is to remove stale fragments and rebuild, which throws away their state. A tag lookup reuses the existing path.

There is one ordering question. `userId` is read from the intent in a separate method, and a restored fragment never runs through the creation branch. So that method also pushes `userId` into whichever fragment is already non-null. Whether that method runs before or after the lookup needs checking. If it runs first, the fields are still null and the push does nothing for restored fragments. It also needs checking whether `setUserId` survives recreation inside the fragments at all. A test should rotate after picking each tab, then confirm there is one fragment per tag, the other tab is hidden, and both fragments hold the intent's `userId`.